When a doctor moves a resident's contract to step 4, they choose which of the hospital's personalized protocols apply to that resident. The resident's open sign-detail screen should then mark only those protocols. Today it shows every entry of the hospital's list as chosen. The resident sees service packages they were never given, for example both 慢病随访服务包 and 康复指导服务包 when only 康复指导服务包 was picked. The screen must reflect the doctor's actual choice.

The culprit is ProtocolResponse.setName. It writes the value into title rather than name, and it also sets isSelect to true. Protocol lists arrive with a name only, so deserializing the hospital's full list marks every entry as selected before any comparison with the resident's personalizedcode happens. The sign-detail screen then shows all of them in tv_personalized_protocol. I could try to clear the flags afterwards on the screen. But the setter side effect would still mark every protocol list deserialized anywhere else. The clean fix is to make setName store name, mirror it into title because that is what screens display, and leave isSelect alone. The last-setter-wins behaviour between title and name stays. I should still check any caller that relied on name implying selection. It probably has to set the flag itself against the chosen codes.

The test runs with SignDetailActivity open for 张三 (personid 1, xsqy 1). It drives saveSignInfo to qyflag 4 with personalizedcode holding just PR3, 康复指导服务包. It then pushes the 20005 confirmation message, which needs MessageJobsTest.push made public. It waits for tv_personalized_protocol to fill and asserts the text is exactly "康复指导服务包,". The trailing comma is how the screen joins entries. In a finally block it restores the original qyflag with an empty code list, so other jobs sharing record 1 are not disturbed.